The saved-vocabulary list adapter no longer builds because its row binding is referenced through field names that the binding for the saved-word row does not appear to expose: the save button, the short-meaning text and the speaker button. The screen that lists a user's saved words needs to compile again and bind each row exactly as it does now. That means the star or unmarked icon by saved state, the short meaning shown or hidden, the speaker always visible, and the selection overlay hiding the star while keeping its space. Nothing about what the user sees should change.

In `SavedVocabAdapter`'s bind, the row's `ItemVocaSavedBinding` is read through `btnSave`, `meanText` and `btnSpeaker`. `btnSave` gets `ic_star` or `ic_unmark_2` depending on `isSave()`. It turns INVISIBLE (4) when `isChooseGame()` is true, with `relativeChoose` shown, and VISIBLE (0) otherwise, with `relativeChoose` GONE (8). `meanText` is GONE when `getShortMean()` is null or has length zero, and otherwise shows that text. `btnSpeaker` is set VISIBLE on every bind so a recycled row always shows it. The compile break probably comes from the binding now naming these views `starIcon`, `shortMeanText` and `saveIcon`. The other references, `wordText`, `kindWordText`, `noteText`, `relativeChoose` and `binding.root`, still seem to resolve.

The options are to rename the binding's fields back or to point the adapter at the names the binding has now. Other files in this same batch also move callers onto current member names, such as `listener.listener` and `homeListAdapter.items`. So I will follow the binding and update only the adapter's references. That keeps each call and each visibility constant the same, and swaps only the receiver field. The odd one is `saveIcon` standing for what the comment calls the speaker. The name is unclear, so before I rely on it I need to confirm in the row layout that `saveIcon` really is the speaker view, not a second save control. If it is not, forcing it VISIBLE would show the wrong thing.

The edge cases stay as they are. An empty short meaning is handled like a null one, since the check is `length() <= 0`. Using INVISIBLE rather than GONE for the star still keeps row widths stable while the overlay is shown. Click handlers still capture `i` at bind time, which I leave alone. `getNote()` is still assumed non-null, and I also leave that alone here. Other users of `ItemVocaSavedBinding` elsewhere in the project probably need the same renames, so I should search for `btnSave`, `meanText` and `btnSpeaker` on that binding.

A test should bind rows that cover saved versus unsaved words, and check that the star view gets the matching drawable. It should cover null, empty and non-empty short meanings, and check GONE versus VISIBLE with the text set. It should cover `isChooseGame()` true and false, and check the overlay and star visibilities, 0 and 4 versus 8 and 0. It should also check that the speaker view is VISIBLE after a rebind, even on a recycled holder.